The class that exposes platform hooks for the config directory and entrypoint lookup does not compile. It imports and applies `ExpectPlatform$Transformed`, a binary-style nested name that Java source cannot reference this way. The class should compile cleanly and keep the same annotations and behaviour.

`AzusaConfigExpectPlatform` has two static methods, `getConfigDirectory` and `getEntrypoints`. Each carries `@ExpectPlatform` plus a marker annotation written as `ExpectPlatform$Transformed`, and each delegates directly to `AzusaConfigExpectPlatformImpl` in the neoforge package. The marker is written with the `$` form of the nested annotation's name, both in a separate import and at each use. In source, a nested type is reached through the outer type with a dot, so it should be written `ExpectPlatform.Transformed`. Once written that way, the existing import of `ExpectPlatform` is enough, and the separate import goes away.

I am not touching the method bodies or the delegation to the neoforge implementation. The fix is purely about naming. Other files that spell the annotation the same `$` way probably need the same correction, and that still needs a look across the project. The check that matters is that this file compiles and that both methods still carry both annotations.